The permission helper passes the activity or fragment to its request fragment by wrapping it in a WeakReference and calling get() straight away. That looks like leak protection, but it does nothing, because the caller still holds a strong reference. A reader may trust it as a real guard. There are also misleading names: a Fragment parameter called "activity", and a pointless local copy of the permissions array. The code should say plainly what it does, with no change in behaviour.

In CheckPermissionUtils, both constructors call setData(new WeakReference<>(x).get(), ...). The temporary WeakReference is thrown away on the spot, and get() hands back the same strong reference the caller passed in. So PermissionRequestFragment receives exactly what it would receive from a plain activity or fragment argument. The wrapper gives no protection and only suggests there is some. I'm passing activity and fragment directly and dropping the now-unused java.lang.ref.WeakReference import. I'm not keeping a WeakReference field inside the request fragment. That would change lifetime semantics and would need null handling in every caller, which is a separate decision from this clean-up.

The same pattern sits in CheckPermissionOldUtils' setActivity call, so that changes too, and its import goes. While I'm here, initPermission(Fragment activity) becomes initPermission(Fragment fragment), since it calls registerForActivityResult on a fragment. In the permission check I loop over permissions directly instead of first copying it into mPermission, a local variable named like a field. MyFragment's handler parameter gets a matching rename. None of this alters behaviour. A test should confirm that requesting permissions through both the activity and the fragment constructors still launches the request and reports the grant or denial as before. It should also confirm that the check still returns false once any permission is not PERMISSION_GRANTED.